Two fields in the dress-up canvas have names that mislead readers. The array holding the main figure's chosen item per category is called "counters", though it counts nothing: it stores an item index per category, with -1 meaning nothing worn. The image shown as the heading on the result screen is called a "placeholder", though it is the real heading chosen from the design menu. Please give both fields names that say what they hold. Behaviour must not change, and code elsewhere that reaches these fields, including the tests, has to keep working.

The canvas keeps two parallel int arrays of seven entries, one per clothing category. `wearIndices` drives the preview figure in editMode 0. `counters` drives the main figure in editMode 1. Each entry of `counters` is the index of the item chosen in that category, or -1 for none. The reset loop sets category 3 (hair) to 0 and everything else to -1. The draw code uses the entry to index `slotX[c]` and `slotY[c]`. The rating formula adds `(counters[i] + 1) * 100 / itemCounts[i]`. The submit path joins the entries with "|" into `app.submitForm.design`. Nothing ever increments these values. The name `counters` hides what the array is and makes it look unrelated to `wearIndices`, its twin. The class doc comment repeats that name. `placeholderImage` has the same problem. Another canvas assigns it from endbgtxt1, endbgtxt2 or endbgtxt3 according to `designMenuIndex`, then draws it centred near the bottom of the result screen. It is the heading for the result, not a placeholder.

I am renaming `counters` to `itemIndices`, which matches `wearIndices` and `itemCounts`, and `placeholderImage` to `headingImage`. I considered folding the per-category state into a small object, or pairing each index with its image. The code argues against that. The rating expression, the hair-removal and shoes/bottoms exclusion rules, and the design-string serialisation all index the array by category number. Tests also read the field as an int array. A plain rename keeps every one of those paths exactly as it is and only improves readability.

Behaviour has to stay identical, so I am touching nothing but identifiers. Specifically, all of these stay as they are:
- the -1 sentinel and the hair-at-0 start
- the lists of weapon and accessory indices drawn behind the body
- the rule that main accessories 6–10 and 12–19 clear the hair
- the bottom indices 1, 4, 6, 13 and 14 that exclude shoes
- the `pointTotal` loop that only counts indices above 0

The constant 140.0F and the 50.0F offset in the rating also stay untouched. Every occurrence in the drawing code for editMode 1, in `drawDressed`, in the rating, in the submit loop and in the key handler must move together. Missing one would not compile, so the compiler covers this file.

Outside the file, the other canvas writes and reads `midlet.menuCanvas.placeholderImage` in its design-menu switch and its result drawing. Those uses have to follow the rename, and the compiler will flag them. The dress-up tests are the risky part. They read the array reflectively with a string, as in `Game.ints(game.menuCanvas, "counters")`. A stale string still compiles and only fails when the test runs. Every such string has to become "itemIndices". I still need to search the rest of the project for other string or reflective references to either name before calling the rename complete.

The tests should keep proving the same behaviour under the new name. They should check that:
- after wearing weapon 17 on the man, the array reads -1, -1, -1, 0, -1, -1, 17
- a fresh game resets it to the same value as the fresh preview array
- accessory 3 keeps the hair at 0, while the later accessory that lands on index 7 sets hair to -1
- shoes clear bottom 1, and bottom 4 clears the shoes
- bottom 2 and shoes can be worn together

If those pass with the field looked up by its new name, the rename has not changed what the array holds or how the rules update it.